When a gift's combo-count animation ends on either channel, or a gift is put on the wait list, the event sent to the JS side carries the gift as a JSON string. If that gift cannot be turned into JSON, the JS listener probably gets nothing usable, so it loses track of which gift finished or was queued.

These events should always carry a readable description of the gift. Separately, the debug log in the channel-two combo check says a gift is "not" a channel-two combo at the moment it has just been matched as one. That message should say the opposite.

The layout reports gift state to JS in three places. Channel one hitting EVENT_GIFT_FINISH calls sendCountAnimatedEndEvent, and so does channel two. The third is sendAddWaitListEvent, which puts the gift into the "giftInfo" field of a WritableMap. All three build the payload with gift.toJsonString(). I have not confirmed how toJsonString handles a failure. Probably it can return null or an empty value when serialization fails, and then the event reaches JS with no gift in it. That is hard to diagnose from the JS side, and it can break listeners that parse the field without a check.

I don't want a try/catch at each of the three call sites. I'd rather give GiftInfo one toJsonOrString method that returns the JSON when it can and otherwise falls back to a plain string form of the gift. Every caller then gets a non-empty string without repeating the fallback. I keep toJsonString as it is, because other callers may depend on it. Whether any of them have the same problem still needs a look. The JS side should also be ready for the fallback text, which is not valid JSON, so anything that parses "giftInfo" needs to handle a parse failure.

While in this code I'm fixing the log in the channel-two combo check. That branch runs when the user, target user, gift id and group number all match and the time gap is under giftTimeOut, yet the message reads "不是通道二的连击礼物" ("not"). It should read "是通道二的连击礼物".

Tests should cover two cases. A normal gift must still send its JSON unchanged in all three events. A gift that cannot be serialized must still send a non-empty fallback string.